In C2DMReceiver, setNotification takes a parameter named numberObNoti. The name is unclear and hides what the value really is: the notification's id. It serves both as the PendingIntent request code and as the NotificationManager id. The parameter should get a clear name so readers see at once that it identifies one notification and keeps each notification's link separate. Behaviour must stay the same.

setNotification(int numberObNoti, TagObject tag) uses the int in two places. It is the request code in PendingIntent.getActivity, with FLAG_UPDATE_CURRENT, and the id in mNotificationManager.notify. The existing comment already says the notification id is the request code, so that each notification keeps its own PendingIntent and link. The parameter name does not say this, and "numberObNoti" reads like a count. Calling it notificationId makes the comment and the code agree. I keep the signature, the int type and the parameter position, so callers in this class need no change.

This is a rename only. Both uses change together, and the value passed to getActivity and to notify stays the same. Nothing else in the method changes. I should check that no other place in the class still uses the old name. A test of the rename is not really needed. At most, a test could confirm that two notifications with different ids still open their own links.